The note filter fragment still talks to the cloud-manager layer for the signed-in account and reads annotation fields directly. Meanwhile the surrounding code is moving to the data-provider and subscription API, typed annotation services and the new DAO row-mapper entry point. FilterNoteFragment should be brought in line with that API so it keeps compiling and behaving the same. The member filter must still always include the current user's own notes, and the discussed-notes collection must still load and filter correctly.

Right now, in the member branch (ordinal 2), the fragment gets the member ids from the listener. It then adds the current account's uuid, read through getCloudManager().getAccount().getAccountUuid(), whenever that uuid is missing. The comment there says this is so the user's own notes are always counted. The stock-collection query builds its SQL with appendPlaceholders and runs it through the DAO template. It maps rows with annotationDao.getAnnotationRowMapper(). The id accessor reads annotation.id as a field. The neighbouring FilterBookFragment is already switching to getDataProvider() for sync and sharing checks, and AnnotationServiceImpl is becoming generic on Annotation. So this fragment needs the same treatment.

I'll take the account uuid from getDataProvider().getSubscription().getAccountUuid() at both call sites. That keeps the "add when absent" logic the same, including the Integer.valueOf boxing for the list add. I'm keeping the read-once-for-contains, read-again-for-add shape rather than reusing the local, so that only the source changes. For the row mapper I'll call annotationDao.openReader(). The name is unclear, but it is the accessor that now returns a RowMapper<Annotation>. I'll need to check that it builds a mapper without side effects, since it runs every time the discussed-notes collection is applied. The id method moves to annotation.getId(), which keeps the early null return.

Edge cases: if getSubscription() can return null or an unset uuid before sign-in, contains() and add() will act differently from before, so I need to check what the subscription holds when the user is logged out. A test should pin two things. First, the member filter always includes the current subscription's uuid exactly once, whether or not the listener already supplied it. Second, the discussed-notes query still returns mapped annotations owned only by the given members.